The recurring bill list adapter no longer builds against the reworked app component, DAO and utility APIs that the rest of the app, such as the installment bills query, category detail and bill widget, now uses. Its old calls, including the contact DAO accessor, the formatter accessor, formatAmount, startOfDay and getInstallmentId, are gone. The adapter needs to use the current API so the recurring bills screen builds again and still shows the same things for each row: the category name for bills without an owner, the amount with its accompanying text, the paid total, and the overdue total for the current installment.

Today the adapter gets its DAO through the component's contact DAO accessor in two places. It gets a date formatter from AppComponent2 to build the text passed to AppUtils.setAmountText. It formats the paid and overdue sums with AmountUtils.formatAmount using "###,##0.00". For the overdue query it computes today as DateUtils.startOfDay(DateUtils.now()) and filters bInstId by billDao.getInstallmentId(). None of these calls match the API the other code now uses. The installment bills query gets its RecurBillDao from getSessionModule() and filters by getAccountId(). The widget builds its "today" with DateUtils.todayCompactKey(). So this file has to follow the same move.

I am mapping each old call to its current counterpart rather than adding local helpers or compatibility shims. The rest of the project has already settled on these names, and wrappers would only hide the mismatch. Both DAO lookups go through getSessionModule(). The first is held as a ContactDataDao for getCategoryName, and the second as a RecurBillDao for getBill, sumRecurAmounts, the installment id and the raw database. That one accessor serves both types. Category detail also reads it into a ContactDataDao, so this is probably correct, but I still need to check the declared return type. The amount's text now comes from getCurrencyDao().getCurrencySymbol(bill.startMillis). I need to confirm that this method takes that long and returns the string setAmountText expects. The two sum formats become AmountUtils.format with the same pattern, so the visible number format should not change.

The overdue query needs care. It compares a stored date column against todayDate with a strict "<". The widget treats bill counts as compact day keys and compares them with todayCompactKey(). That suggests the stored values use the same encoding, so switching to todayCompactKey() keeps the comparison consistent. A bill due exactly today is still not overdue. Swapping getInstallmentId for getAccountId assumes it still returns the DAO's current installment, as InstallmentBillsQuery now relies on. If it really returned an account id, the overdue total would quietly cover the wrong bills, so I need to check it.

A test should pin down several cases. An ownerless bill shows the category name looked up from endMillis. The paid total and overdue total come out in the "###,##0.00" format. Bills dated before today in the current installment count as overdue, while bills dated today, or in another installment, do not. Other callers of the removed accessors still need a look, as other files are changing too.